The shared picture-picking state in the photo package is hard to read. The class is called `Bimp`, and its fields are `drr` and `act_bool`. None of these names says what it holds. The state is used from the resume base-info screen, the album bucket screen and the image grid screen, so anyone working on photo selection has to look up what each one means. Please give the class and these two fields names that say what they are. Behaviour must not change: the 9-picture cap, the flow between the screens and the cleanup all stay as they are.

Today `Bimp` holds static state: `max`, the next index to process; `act_bool`, true while picking is in progress; `bmp`, the decoded bitmaps; and `drr`, the selected file paths. It also has `revitionImageSize`, which reads an image and scales it down. `ResumeBaseInfosActivity` appends the camera path to `drr` while it holds fewer than 9 entries. Its `clearData` empties both lists, resets `max` to 0 and sets `act_bool` back to true. The upload path reads `drr.get(max)`, then decodes and stores the bitmap. `GetPicActivity` sets `act_bool` to true in onCreate and finishes in onResume once it turns false. `ImagePulishGridActivity` adds up to 9 paths and then clears the flag.

The only problem is naming. I rename the class to `PickedImages`, `drr` to `paths` and `act_bool` to `picking`, because each new name describes what the field holds or means. I keep `max`, `bmp` and `revitionImageSize` as they are, to keep the change small and mechanical. Wrapping the state in accessors or a singleton would be a design change, which is not what is asked.

Every reference has to move together: this activity's import and its uses, `GetPicActivity`, `ImagePulishGridActivity` (including its comments and the log tag text), and the class file itself. A grep for `Bimp`, `drr` and `act_bool` should then come back empty. I leave the grid screen's index-based log quirk untouched, since fixing it is outside a rename. Nothing new needs testing. The project should compile, and a pick-then-upload run through the camera and the album should behave as before, including the cap at 9 and `GetPicActivity` finishing after a selection.